The test that checks swapping an evolution page's solver class carries its own hand-written Euler solver. It reimplements the whole ODESolverInterpolator contract (getODE, initialize, setStepSize, getInternalStepSize and a manual Euler update) only to count steps. That is a lot of test-only numerics to maintain, and it tests a made-up solver rather than one the library ships. The test should keep proving that another solver class takes over stepping, and that an unknown page name is reported, with much less of its own code.

Right now `anotherSolverClassTakesOverTheSteps` installs `EulerSolver` through `model._setSolverClass("Evol Page", ...)` and resets a static `steps` counter. It then steps once and asserts that `model.t` is 0.10, that exactly one step was counted, and that `_getEventSolver("Evol Page").getSolver()` is an instance of that class. `EulerSolver` implements `ODESolverInterpolator` directly. It holds the ODE and the step size and does the rate evaluation and state update itself, all so that `internalStep` can increment a counter. Every method in that interface is surface the test must keep right, and none of it is what the test is about.

I'll replace it with a small `CountingSolver` that extends the library's `RK4`. Its constructor takes the `ODE` and passes it to `super`, and its `internalStep(h)` calls `super.internalStep(h)` and then increments `steps`. The step size, initialization and state handling all come from `RK4`. I prefer this over keeping a thinner hand-rolled interpolator, because subclassing a real solver means the takeover is exercised with production numerics. The counter still proves that the model drives the new class. `_setSolverClass` probably builds the solver reflectively, so the public one-argument `ODE` constructor has to stay. The counter stays static so the test can read it without holding the instance.

The assertions keep their meaning. After the reset, one `_stepModel()` must still give exactly one `internalStep` call and advance `t` to 0.10. If RK4 ever split a model step into several internal steps, the count assertion would catch it. The error path for "No Page" stays as it is: the message "There is no ODE with this name No Page" is printed and both `_getODE` and `_getEventSolver` return null. Only the import changes, from `ODESolverInterpolator` to `org.opensourcephysics.numerics.rk.RK4`, and the class name changes in the test body.